ArticleFragment, like the other fragments, switches its state view by passing bare numbers such as 2 and 8 to acvView.setStateView. Nobody can tell which state each number means without opening AllCaseView. Make these calls read as the state they request (network error, loading) without changing behaviour.

Right now ArticleFragment calls acvView.setStateView(2) in two places: when parsing the category data throws, and in the else branch after a fetch. It calls setStateView(8) in showLoading, after making the view visible. The fragments next to it use the same literals, with 4 for empty data. These bare numbers hide intent and make it easy to pass the wrong value. AllCaseView already gives them names: ACV_ERROR_NET, ACV_LOAD_DATA and ACV_EMPTY_DATA. I'll reference those constants directly rather than define local copies or add an enum. That keeps one source of truth and leaves the setStateView signature untouched.

This is a pure rename. I should confirm that ACV_ERROR_NET equals 2 and ACV_LOAD_DATA equals 8, so nothing shifts at runtime. The same replacement goes into ArticleListFragment and ADFragment so the codebase stays consistent. No new test is needed beyond checking that the error and loading states still show the same views as before.